The receipt presenters (overview, e-mail, download log, settings and others) extend a base presenter and subscribe to network calls through library types and methods whose names carry no meaning. The base class, the subscriber, the transformer and scheduler helpers, the view accessor, the lifecycle binding and the failure callback all have unreadable names. Anyone reading or changing a request flow has to guess what each call does. These presenters should read in the library's plain vocabulary (a present base class, an API subscriber with a failure callback, a view getter) with no change in behaviour.

Right now ReceiptOverviewPresenter extends OooO_2<ReceiptOverviewActivity>. Each request posts through RetrofitClient.getNetApis() and composes two static helpers on OooOOO0_2, first OooO0o0() and then OooOOOO(). It then composes this.OooO0o0().OooOO0() and subscribes with an anonymous OooO00o_2<ResponseDatagram> that overrides OooO00o(NetError) and onNext. From how they are used, these are the base presenter, the API helper that provides a response transformer and a scheduler, the view accessor, the lifecycle binding, the subscriber and its failure hook. None of the names say so, which makes these request chains hard to review.

A plain rename within this file will not work. The library types in cn.taldalix.xdroidmvp.mvp and cn.taldalix.xdroidmvp.net have to expose the new names themselves: XPresent, ApiSubscriber, XApi with getApiTransformer and getScheduler, getV on the presenter, bindToLifecycle on the view, and onFail on the subscriber. That part of the library still needs a look so I rename each member in its declaring type. Adding aliases next to the old names would leave two vocabularies in the code, so I won't do that. Every presenter using these types changes along with this one, including ReceiptEmailPresenter, ReceiptDownloadLogPresenter and ReceiptSetPresenter, and probably others. The ReceiptDownloadLogPresenter class comment names the failure path OooO00o, and I'll reword it to say onFail.

The one trap is that OooO0o0 is used for two unrelated things. On OooOOO0_2 it is the static transformer, so it becomes XApi.getApiTransformer(). On the presenter it is the view accessor, so it becomes getV(). A blind text replace would break one of the two. I map each call site by its receiver. The compose order stays the same: transformer, then scheduler, then lifecycle binding. I keep that order because the lifecycle binding should apply after the scheduler switch, as it does today.

Behaviour in this file must not move. The order-list request with orderStatus 1 and 10 per page keeps its shape. In onFail the view still gets onDataLoaded and then showError. In onNext, onDataLoaded still comes before parsing. After that, GsonUtils.convert into ReceiptOrderBean, then showOrders, then nextPage, and any exception is printed and shows the str_err_system toast without advancing the page. The receipt-by-order request still calls showLoading first, converts into ReceiptBean.RowsBean, calls showReceipt, and handles failures with the same toast. The existing comments that describe this ordering stay accurate, so I leave them alone.

Outside the presenters, ReceiptOverviewActivity and the other views must offer bindToLifecycle. If the view base class declares the lifecycle method under the old name, it gets renamed too. Any activity that calls the presenter accessor, or overrides the subscriber hook, needs the same treatment. I'll check that nothing else in the project still refers to OooO_2, OooO00o_2 or OooOOO0_2, so the old types can go.

Mostly the compiler checks this work: every presenter must build against the renamed library. A presenter test with a mocked ReceiptOverviewActivity should pin down the behaviour. A NetError delivered to onFail gives onDataLoaded and then showError. A well-formed body gives onDataLoaded, showOrders and nextPage in that order. A body that fails to convert gives onDataLoaded but no showOrders and no nextPage. For the receipt query, showLoading comes before the request, and showReceipt runs only on successful conversion.